The take-profit/stop-loss bottom sheet for open futures positions does not build against the libraries the project uses. Its socket calls, Glide image loading, price-input filter and decimal formatting all go through unclear short names that do not match the real APIs. The socket host is also fixed in place, so the sheet cannot be pointed at another endpoint the way the other futures screens need. I want the sheet to compile and behave as it does today, with the host resolved the same way as its sibling screens and the market-info handling reachable from tests.

Right now the sheet builds a socket.io socket in an instance initializer and points it at a literal host string. In `UpdateTickerBySocket` it registers listeners for "connect", "marketInfo" and "disconnect" through a method called `u`, and it connects through `a0`. The subscribe message is sent with `l(new Object[]{jsonObject}, "subscribe")`, and teardown on dismiss calls `Z` and `r`. The "disconnect" listener is an `EventListener` from an `emitter` package. The price input filter is `e_2`, imported from a Material timepicker package. The Glide chain is `d`/`n`/`a`/`y`, and the request options are `j().e()`. The amounts are formatted through `AppUtils.decimalFormat`. None of these names is clear, and none of them lines up with the socket.io client, Glide or our own handler classes. That is why the file does not build.

The fix is to map each call to the API it stands for. Listener registration becomes `on`, connecting becomes `connect`, and the subscribe call becomes `emit("subscribe", jsonObject)`. Teardown becomes `disconnect()` followed by `off()`, so dismissing the sheet still drops the connection and every listener. The disconnect handler becomes an `Emitter.Listener`, and the input filter becomes `DecimalDigitsInputFilter` from `app.ui.handlers`. For Glide I use `with`/`load`/`apply`/`into`, with `centerCrop().dontAnimate()` options. The other bottom sheet gets exactly that option mapping, so the two stay consistent. The formatting calls move to `AppUtils.formatDecimal`. I still need to check that helper's rounding and grouping against what the old call produced, because every TP/SL validation message and the estimated profit go through it.

For the host, I could keep the literal string. But `FutureCoinDetailsActivity`, the coin-details fragment and the other TP/SL sheet are all moving to `FutureSocketHosts.host(...)`. Going through that helper here keeps one place to redirect the futures socket, for example in tests or other environments, and the production URL stays as the default argument. `URISyntaxException` is still rethrown unchecked, so a bad host still fails at construction.

I also want the socket handlers testable without a live connection. So `subscribeToMarketInfo` and `handleMarketInfo` drop `private` and become package-private. Nothing else about the sheet's lifecycle needs to change for that.

A few behaviours have to stay as they are. When `handleMarketInfo` gets a null first argument, it keeps and reparses the previous string. The input precision only ever grows, through `Math.max`, so digits that were once allowed stay allowed. The TextView update is still posted through `getActivity().runOnUiThread`. The currency branch still keys off "₹", and every other quote asset is labelled USDT with no prefix. The estimated return is still `(ltp - entryPrice) * quantity`, negated for shorts, and shown red when it is negative.

A test should call `handleMarketInfo` with a synthetic payload. It should check that the filter precision follows the decimals in the live price and never shrinks. It should check that a null argument reuses the last payload, and that the estimated profit has the right sign and colour for long and short positions. A second test should confirm that `subscribeToMarketInfo` emits a "subscribe" event whose JSON carries the expected topic. A third should check that dismissing the sheet disconnects the socket and removes its listeners.